In the news list, recycled rows show stale data. When a reused row's item has an empty or unparseable update time, the row keeps the previous item's time text. Rows that skip the click and image setup keep the old tag, click handler and picture. Each row should show only its own item's content.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, the branch that hides praise_read_ll_xk and shows datetime_ll_xk writes title_time only when getUtime() is non-empty. If the time is empty, or DateTime.transferFormat throws a ParseException that is just printed, the text from the last bound item stays. The fix is to clear title_time before the conditional set, so both the empty case and the parse-failure case end with blank text. I prefer that to adding an else plus a clear in the catch, because one reset covers both paths.

The same problem hits the later block that sets the click listener on itemView, and probably the tag and image too. It needs an else that resets the tag and the listener to null and clears holder.image. A test should bind a row with a valid utime, then rebind the same holder with an empty utime and then a bad one, and expect empty text each time. It should also rebind into the else branch and expect no tag, no click handler and no drawable.